Two behaviours of the add-record form have no test coverage. First, when the form starts from the last record, a field whose last value was empty should stay empty instead of picking up something else. Second, a numeric field with a minimum, such as a minimum of 3, should let a user type a larger number like 15 one digit at a time, even though the first digit alone is below the minimum, and the record should save that value. Both need tests so they cannot quietly break.

The existing prefill test uses a form with a single history-enabled field, so it only checks that "防暑降温" from the last notice lands in the title. It never checks a second field, so if prefilling ever shifted values between fields or filled an empty one from another source, nothing would fail. I am adding a "remark" field with history enabled. The seeded notices both have an empty second value, so the test should assert that input 1 stays empty while input 0 still gets the last title. The rest of the history dialog checks stay as they are.

For the minimum, the risk is validation that runs on every keystroke. Typing "1" on the way to "15" is briefly below a minimum of 3, and a per-character check could reject or clamp it. I am appending each character separately, which is closer to how an IME feeds text than setting the whole string at once. The test asserts the field reads "15", submits, waits for the screen to finish, and checks that the server stores 15.0 for "count". That pins down both that typing is not blocked and that the value 15 reaches the server.